On the newcomer award screen, the award can currently be claimed more than once, and coming back to the screen after a claim restarts the countdown. Each visit should send only one claim request, and the countdown should not start again once the award has been requested. Duplicate claims and a countdown that restarts confuse users and are wasteful.

Right now `requestAward` calls `ApiClient.getInstance().claimAward` every time it is invoked. Nothing stops a second call while the first is still in flight or after it has finished. It can be triggered twice, for example by a double tap or by the countdown firing alongside a manual action. Each of those sends its own claim. Separately, `onResume` restarts the countdown whenever `countdownMillis > 0`. So returning from the award dialog, or from the background, starts the timer again even though the claim has already been made.

I want to guard this with the `isRequested` field. `requestAward` returns early if the flag is set, and sets it before the API call. `onResume` also checks that the flag is clear before calling `startCountDown`. I set the flag before the request rather than in the callback, so it also covers requests that are still pending. I don't reset it on error. The error path reloads home anyway, though I still need to confirm that this never leaves the user stuck. Tests should check that two calls produce a single `claimAward` request, and that resuming after a request does not start the countdown.